Some market data fields can be missing for a record: market cap, P/E ratio and dividend yield. When they are, the short display accessors return null, and table cells or labels that show them can fail or show something wrong. These accessors should give an empty string when there is no data, so callers can show them as they are.

In Record, the short accessors marketCap(), peRatio() and dividend() just forward to getMarketCap(), getPe() and getDividendYield(). Each of those calls text(...) with a field key. When the field has not arrived, text(...) probably returns null, and the null reaches display code that expects a String. I want to keep the getX() methods as they are, since other code may rely on null to mean the value is absent. So I'll wrap only the three display accessors in StringUtils.notNull. I expect it to return "" for null and the input otherwise, but I still need to check that.

The price column's valueText guards lastPrice() with an Elvis operator, so lastPrice() stays nullable. That guard has to live in that Kotlin column. Tests should check two things. With a field absent, the accessor returns "" while its getter still returns null. With a field present, both return the same text.